Some prices are charged one cent low. An order priced 2.10 reaches the payment SDK as 209 cents instead of 210, while 6.00 happens to come out right. Also, cancelling a single-item payment does not clear the pending pay state, so it is left hanging. Both should behave correctly.

Today MirevoSdkImpl parses productprice as a float and casts price*100 to int. The float product for values like 2.10 can land just under the whole cent, and the cast truncates toward zero, so it loses a cent. Switching to Math.round fixes this directly. I could parse into BigDecimal instead, but rounding the existing float product to the nearest cent is enough for two-decimal prices and keeps the change small. Separately, MirevoActivity.onActivityResult compares adapter.type against "SINGLEPAY " with a trailing space, so a real SINGLEPAY result never matches, and the cancel path that should clear the pay state never runs. Dropping the space fixes that.

In GameSdkTest I'll generate an order at 2.10, charge it, and assert the started pay intent carries price 210. That value is what the truncation gets wrong. I'll also feed a RESULT_CANCELED result with status CANCEL and type SINGLEPAY and assert that MirevoContext.i.getPay() is null afterwards.